The bill item binder still reads invoice status through method calls: `isBookedSuccessfully()`, `isDueDateNow()` and `isPaymentExpired()`. The invoice type now exposes these as properties, so the binder no longer compiles against it. The binder should read the properties directly. The status colours and text colours for each invoice state must stay exactly as they are.

Today the binder calls three boolean checks on the invoice as functions. Booked-successfully comes first and gives SPANISH. Due-today comes next and gives FULVOUS. Payment-expired gives ROSE_MADDER, and anything else falls back to DUSTY_GRAY. A separate branch sets the text colour to SILVER for booked invoices and DUSTY_GRAY otherwise, which also covers a missing invoice. These accessors are probably properties on the invoice class now, since the other files in this change also read values like `isAvailableDiscount` in property form. So the call syntax has to go: `isBookedSuccessfully`, `isDueDateNow` and `isPaymentExpired` are read as properties, with no parentheses.

I'm keeping the null checks and the if/else nesting as they are. The nesting encodes the precedence the comment describes, so rewriting it as a `when` would only add risk without any gain. I still need to check whether other call sites of these three accessors use the function form and need the same treatment. A test should pin down the precedence. An invoice that is both booked and expired should get SPANISH, a null invoice should get DUSTY_GRAY for both the status colour and the text colour, and a booked invoice should get SILVER text.